The "applied theme" toast in the theme color screen passes a bare 0 as its duration. Readers have to rely on a comment to learn that this means a short toast. The call should state its duration plainly so the code reads clearly and lint sees a proper duration value.

In ThemeColorFragment, the click listener on button1 shows a toast with the applied_theme string and a literal 0 for the duration. A comment explains that 0 is Toast.LENGTH_SHORT and that the @SuppressLint("WrongConstant") annotation exists to cover that literal. The behaviour is fine, but the magic number hides intent and needs that explanation to make sense. I will pass Toast.LENGTH_SHORT by name. The value is the same, so the toast's length on screen does not change. With the named constant the explanatory comment is no longer needed, so I will delete it.

The annotation could probably go too. I am leaving it for now because I have not confirmed that nothing else in onClick trips the lint check. That needs a look before anyone removes it. The rest of the handler stays as it is, including the selectedIndex note below it. A test would only need to confirm that pressing the button still shows the same short toast.